The static property map that this flight-segment form shares across all instances is built lazily, and it is published before it is filled. When several requests convert forms at once, a second thread can see the field already non-null and use a map that is empty or only partly filled. The date conversions on the time fields, or the docMainId link to the parent flight info, can then be skipped. Other threads must only ever see the complete map, so that concurrent saves convert every field the same way as a single request does.

Today getToModelPropertyMap checks whether the static toModelPropertyMap is null. It then assigns a fresh FormToModelPropertyMap straight into the static field. Only after that does it copy in the parent entries from super.getToModelPropertyMap(). It also puts the four "date" converters for fdTakeoffTime, fdArrivalTime, fdLowdTime and fdAdtk, and the FormConvertor_IDToModel for docMainId. Between that assignment and the last put, any other thread calling the method sees a non-null field, skips the block and returns a map that is missing entries. The field is also not volatile, so there is no happens-before edge. A thread could see the reference without seeing the puts that came after it.

My fix is to build the whole map in a local variable and assign it to the static field once, at the end of the block. I also make the field volatile so that the write of the finished reference publishes its contents. I am not adding synchronization or double-checked locking. Two threads racing may each build a map and one assignment wins. That is harmless, because both maps are built the same way from the same inputs, assuming the parent method is deterministic, which I still need to check. Building a map is cheap, and this keeps the get path lock-free. Because the local map is filled in the same order as before, parent entries are still overridden by this form's own keys.

No other code needs to change. A test should call getToModelPropertyMap from many threads at once on a fresh class state. It should check that every returned map holds the four date keys and docMainId, along with the parent entries.